The adloader class for loading a single network's MREC (300x250) is named plainly NetworkLoader. That name hides that it is the MREC counterpart of BannerNetworkLoader and reads as a generic loader. Give it a name that says it loads MRECs, and update every user.

NetworkLoader extends BannerNetworkLoader and passes true for the mrec flag. Its nested Callback interface is what MREC callers implement. CloseCallback, MrecNextLoadCallback, BigSwitchNextCallback, AdModelLoadTaskB, q_2 and w_2 all implement NetworkLoader.Callback. e_2's kind 5 and d0's kind 8 cast their target to NetworkLoader, and MrecLoader extends it. The generic name makes the MREC-only nature of these call sites unclear beside BannerNetworkLoader. The doc comments in BannerNetworkLoader even have to explain that "NetworkLoader" means the MREC path.

I'm renaming the class to MrecNetworkLoader rather than folding it into BannerNetworkLoader with a constructor flag. A subclass keeps a distinct Callback type, and e_2's cast relies on that type. In CloseCallback only the import and the implements clause change. The kind-based dispatch stays as it is. I still need to look for stale references in other files, including the comments and casts in the timeout listeners. The main check is a clean compile, plus one MREC timeout path that still reaches onFailed.